In the WebView's invalid-certificate dialog, the "continue" and "cancel" buttons each carry their own copy of an identical click listener. A reader cannot easily tell whether both cancelling is intended. Behaviour must not change, but that intent should be stated plainly and written once.

Right now `onReceivedSslError` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. It attaches two separate anonymous `OnClickListener`s, one to the positive "continue" button and one to the negative "cancel" button. Both do exactly the same thing: they call `handler.cancel()`. Because they are two copies, a reader has to compare them line by line to learn that the buttons behave the same. That is easy to misread as a slip, or to edit in one place and not the other.

I will create a single local listener that calls `handler.cancel()` and pass it to both `setPositiveButton` and `setNegativeButton`. Above it I will add a comment saying that neither button loads the page. The handler is already final and captured the same way, so the behaviour is unchanged. The button labels, the message and the `create`/`show` calls also stay as they are. I will leave the label text alone and keep this change to the listener wiring only. A test should check that pressing either button leads to exactly one `cancel()` on the handler and no call to `proceed()`.